The bottom rating dialog's setup code is hard to read and maintain. Its window is sized and positioned with bare magic numbers (-1, -2, 80), and the rating callback uses a raw 0 for visibility. It fetches the window a second time instead of reusing the one it already checked, and it wraps every view lookup check in redundant (Object) casts. A reader should be able to tell at a glance what the layout and visibility values mean. The dialog's behaviour must stay exactly the same: full width, content height, anchored to the bottom.

Right now `initView` in `BottomRatingDialog` inflates `dialog_score_level_layout` and looks up six views. Each one goes through `Intrinsics.checkExpressionValueIsNotNull((Object) x, ...)` before being cast to `TextView` or `RatingBar`. It then calls `getWindow()` and reads its attributes. It sets width to -1, height to -2 and gravity to 80, then calls `getWindow()` a second time into `window2` to apply them. Later, in the rating listener, `tv_evaluate.setVisibility(0)` reveals the evaluation text. All of this works, but the meaning hides behind integers.

Those integers have platform names. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 80 is `Gravity.BOTTOM`. A visibility of 0 is `View.VISIBLE`. These are compile-time constants with exactly those values, so swapping in the names changes nothing at runtime. It does make the bottom-sheet intent obvious. `Gravity` needs a new import. `View` and `WindowManager` are already in use in this file, and `WindowManager` is already referenced for `LayoutParams`.

The second `getWindow()` call is redundant. The outer `window` local is already null-checked and is the same object, so I can call `window.setAttributes(attributes)` directly and drop the nested null check. I considered keeping the re-fetch to be defensive, but nothing between the two calls could replace the window. Reusing the checked local is simpler and easier to reason about.

The `(Object)` casts inside the `checkExpressionValueIsNotNull` calls add nothing. The parameter takes an object, so a `View` is passed implicitly. Removing the casts keeps the same overload and the same message strings, "findViewById(id)" and the truncated inflate string. I'll leave the null-check calls themselves in place. Deleting them would change failure behaviour if a view id were missing from the layout, and that isn't part of this cleanup. I also leave the `changeConfirmColor`, `setContentView` order and the listener logic untouched.

Behaviourally there should be no difference, so the test is about preservation. A check should open the dialog and confirm three things: the window attributes report width `MATCH_PARENT`, height `WRAP_CONTENT` and gravity `Gravity.BOTTOM`. Selecting a non-zero rating makes `tv_evaluate` visible with the expected text and enables the confirm colour. Resetting to zero still passes false to `changeConfirmColor`. A simple instrumentation or Robolectric test on those attributes would pin the window setup down well enough.